The product details add-to-cart controls no longer fit the shared pieces they depend on. The quantity stepper's parameters were renamed. The two-decimal rounding helper is now a plain function in the base extension package. Option sale prices and the product's notify state can be absent. The single per-order limit is now split into a "now" and a "later" value. The screen should build against these shapes and behave as before: the same sale detection, the same stepper limits, and the same formatted total next to the button.

Several things in this file are out of step with the shared code. `AddToCartControls` passes `onPlusClicked`, `onMinusClicked` and `isEnabled` to `AddToCartQuantityComponent`, which now expects `onIncrementClick`, `onDecrementClick` and `enabled`. The line total calls `roundToTwoDecimals()` as an extension on `quantity * price`. `NotifyOrAddToCartButton` takes a non-null `NotifyProductState`. `ProductAddToCartButton` compares `it.salePrice > 0` on charged options, and it caps the stepper with `ui.orderLimits.maxAmountPerOrder`. Each of these assumes a shape the shared models and components no longer have.

Most of the fix is mechanical. I map the stepper callbacks by name, keeping plus as increment and minus as decrement, and pass `isQuantityEnabled` as `enabled`. For the total, I import `com.zenvavia.base.extension.roundToTwoDecimals`, call it as a function on `quantity * price`, and convert the result with `toString()` before it goes to `formatAmountWithCurrency`. I still need to check that this string renders the same way as before; trailing zeros are the case to watch.

The nullable values need real decisions. I make `notifyProductState` nullable in `NotifyOrAddToCartButton` rather than inventing a default state here, because the caller is the one who knows whether a state exists. Wherever the body reads that state, it still needs a look to make sure null means "no notify option". For option sale prices I treat a missing `salePrice` as `0.0`, so an option with no sale price counts as not on sale. The outer `== true`, which already covers a null `optionSetsUI`, stays as it is. For the order limit, the split model offers `now` and `later`. The stepper controls what goes into the order being built, so `now` is probably the right cap rather than `later`. The projected total, `quantityToAddOrUpdate - quantityOfCurrentCustomizationInCart + totalQuantityInCart`, must still be strictly below both `stock` and `maxAmountPerOrder.now`.

Tests should pin down the boundary of `isQuantityEnabled`. A projected total one below `maxAmountPerOrder.now` should leave the stepper enabled, and a total equal to it should disable it, whatever `later` holds. They should also check that `hasSalePrice` stays false when every charged option has a null `salePrice` and turns true when one has a positive value. Finally, they should cover a null `notifyProductState` reaching `NotifyOrAddToCartButton`, and the formatted total for a fractional price times a quantity.